The built-in function classes, including HmsFunc, raise EvalException with bare integer codes such as 7 and 1. A reader has to look up each number to learn whether it means a wrong argument count or an unsupported type combination. Every throw site should make its error kind readable in place, so the code is easier to review and codes are harder to mix up. The error codes users receive must not change.

HmsFunc throws EvalException(funcToken, 7) in two places: when checkArgNumber reports a problem, and when the argument has a right sibling, meaning more than one argument. It throws code 1 in three places: when toHMSString fails on a real value, when formatting the complex form fails, and when the argument is not a number at all. Nothing at these sites says what 7 or 1 mean. The sibling classes have the same problem. DmsFunc, FracFunc, SigmaFunc, Gamma and others pass literals like 4, 16, 30, 41 and 32, and the comments there restate the numbers instead of naming them.

I will replace each literal with a named constant on EvalException: errorFuncArgs for 7 and errorUnsupportedCombination for 1. Those constants probably need to be declared on EvalException with the same integer values, and that needs a check so the codes stay the same. I am keeping the int-based constructor rather than moving to an enum, because that would change the exception's API and every caller across the project. A test should check that HmsFunc with two arguments still yields code 7, and that a non-numeric argument still yields code 1.